The data-binding classes in com.fensara.live.databinding cannot be instantiated from a layout in the usual way. There is no static inflate(...) or bind(View) entry point on MetulivePatternLiveStreamRoomBinding, and its bound view model cannot be read back. This file and its siblings should offer the standard entry points so that activities, fragments and adapters can inflate these layouts or attach to existing views directly.

At present, MetulivePatternLiveStreamRoomBinding is an abstract ViewDataBinding that only declares an abstract setViewModel(BasePatternViewModel). It exposes no static way to inflate com.mingu.live.R.layout.metulive_pattern_live_stream_room or to bind an existing view, and no getter for mViewModel. Callers therefore have to go through DataBindingUtil with a layout id and cast the result themselves. I want to add the conventional trio: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(View), plus a @Nullable getViewModel(). The inflate methods delegate to ViewDataBinding.inflateInternal and the bind method to ViewDataBinding.bind, all with DataBindingUtil.getDefaultComponent(). I am following the standard generated-binding shape so that call sites look the same everywhere, rather than inventing a separate factory class.

The short inflate overload passes a null root and false for attach. The getter returns null when no model has been set, which fits the existing note that a null view model is allowed. I also need imports for LayoutInflater, ViewGroup and DataBindingUtil. The same pattern goes into the party-room, FragmentParty, ActivityAbout, ViewAvatarUpload, gift-page and webview bindings, and where @Nullable is not already imported I add that import too. A test should check three things: inflate returns a binding whose root comes from that layout; bind on a view inflated from that layout gives back the same binding type; and getViewModel reflects what setViewModel was given, including null.